The hot topic list that uses DCHotTopicAdapter cannot load more items when the user scrolls to the bottom, so only the first page of topics is ever visible. The list should fetch and append further pages on scroll, like other paginated lists in the app.

DCHotTopicAdapter extends BaseQuickAdapter with the item_dc_hot_topic layout and binds each DCTopicBean in convert, choosing the styling by the type flag. It does not implement the library's LoadMoreModule interface. In BaseRecyclerViewAdapterHelper 3.x, the loadMoreModule accessor and the footer that triggers loading at the bottom are only available on adapters that implement that interface, so the screen hosting this list has no hook for pagination. The lightest fix is to mix LoadMoreModule into the class declaration. It needs no members, and the existing convert logic for both type values stays as it is. I prefer this to writing a custom scroll listener, because the library already handles the footer view and the loading, complete and end states.

The callers still have to change. The fragment or activity should register setOnLoadMoreListener, request the next page, append the results with addData, and then call loadMoreComplete, or loadMoreEnd when a page comes back short. A refresh should reset the page counter. Tests should confirm three things: scrolling appends page two, the last page shows the end state, and no further requests fire after that.